The editor activities, such as the pattern screen, still cast every `findViewById` result by hand to the view type, for example `(SeekBar) findViewById(...)`, and the exit dialog does the same with `(TextView) dialog.findViewById(...)`. These casts are redundant boilerplate: the lookup already returns the type the field or local variable needs. They clutter the setup code, draw lint warnings, and make the view wiring harder to read. The wanted outcome is that view lookups in these screens carry no redundant casts, and that the screens behave exactly as before.

In `PatternActivity.onCreate` I bind twelve views in a row: the `SquareLayout`, the tool, color, background and sticker `RecyclerView`s, the `TabLayout`, two `SeekBar`s and several `ImageView`s. Each one carries an explicit cast. The exit dialog setup casts its two `TextView` buttons the same way. Both `findViewById` on the activity and `dialog.findViewById` are generic on the return type, so the compiler infers the target from the assignment. The casts add nothing. Behaviour is the same whether they are there or not, because a mismatched view type fails at runtime in either case.

The simplest fix is to drop the casts and keep the assignments to the typed fields and locals as they are. I also considered moving to view binding, but that touches layouts and build configuration. It goes well beyond a cleanup. The null and type risk is the same as today, since nothing about which ids are looked up changes.

The one edge case is a call site that does not assign to a typed target, such as a chained `findViewById(...).setOnClickListener`. There, inference may give only `View`, and removing a cast could break compilation. Every site here assigns directly to a declared field or local, so inference works. I should still check any similar spots elsewhere before removing casts there. The same pattern shows up in `ProfileActivity`, `DripActivity` and `EraseActivity`, including their exit dialogs, so I'll apply the same treatment there for consistency.

There is no behaviour to test. A successful compile plus a quick launch of each screen and its exit dialog is enough to confirm the views still bind and the dialog buttons respond.